When a river chief records how an event was handled, any voice recording they make is uploaded but never sent with the handling submission, so the event ends up with no audio. Uploads are also filed under the wrong user rather than the person who is logged in. Separately, when assigning an event to a river chief below, picking an area that has no river chief should leave the chief list empty instead of showing someone else's chiefs. Handling records and assignments need to reflect what the user actually did.

In EventDispositionActivity the submission map always puts an empty string under HandleAudio, even though recordings go through the same upload path as photos and their server paths are added to updatesoundList. The upload call also sends a hard-coded Sys_UserId of 1, so every file is attributed to the first user no matter who is logged in. The fix is small: send the path of the last uploaded recording when updatesoundList has entries, keep the empty string when it is empty, and take the upload's user id from UserCache instead of the constant. I use the last recording because HandleAudio holds one path, not a list, and the newest recording is most likely the one the user means. I'll update the class comment so it says the recording is included.

The existing disposition test in EventTest runs as lisi, so it can check both fixes at once. The submitted event's HandleAudio should end in .amr. The uploads store entry whose FilePath matches that value should carry lisi's Sys_UserId, which is 3. A hard-coded 1 would fail the second check.

For assignsToARiverChiefBelow, I'll seed a third area, 天心区, under the same parent code. It has no river chiefs. The area list must then hold three rows. The test first selects area 0, so the chief pane has something in it, then selects 天心区 and asserts the chief adapter's count is 0. That catches a pane that keeps the previous area's chiefs when the new area comes back empty. How SelectAdministrativeActivity handles an empty result still needs a look, probably where it only updates the list on a non-empty response. The test then selects area 0 again and checks that 孙八 still appears and can be assigned, so switching back works too.